The sensitivity-setting code in the magnetic detector setup screen uses a local variable named with a Greek letter (βSens). The odd character is hard to type, search for and read, and it can break tools or editors that expect plain ASCII identifiers. It should get a clear ASCII name, with behaviour left exactly as it is.

In the setup activity, the sensitivity preference is handled in two places. The first is where the stored value is read and mapped to a summary. The second is the onPreferenceChange listener. Both parse the value with Integer.parseInt into a local called βSens, then switch on it to pick a position in the mag_setup_sensor_sensitivity_list array: 1 maps to 0, 5 to 1, 10 to 2, and anything else falls back to 0. Why the Greek letter was chosen is unclear. It adds nothing, and it makes the two blocks awkward to grep, since the comment says they must stay in step.

I am renaming it to sensValue in both blocks. That keeps the parsed value distinct from the String sens it comes from. It also leaves the nearby names sensi and l untouched. Pulling the duplicated mapping into a shared helper is tempting, but that is a separate change, so the switch bodies, the comments and the parse behaviour stay exactly as they are. This is a pure rename, so no new test is needed. The existing mapping of 1, 5 and 10, plus the fallback, should still behave identically.